The home screen fragment has names that make it harder to read than it needs to be. The field that holds the map's current zoom level is called mapZone, which looks like a typo for "zoom". Several callback parameters carry placeholder names like voids, s, o and b that say nothing about what they hold. Anyone maintaining the map-centering and device-list code has to stop and work out what each one means. The names should say what the values are, and runtime behaviour must not change at all.

In HomeFragment, a Float field named mapZone starts at 18f. It is written in four places: the Google map's onCameraMove listener (from googleMap.getCameraPosition().zoom), the Baidu map's onMapStatusChangeFinish (from mapStatus.zoom), and the isFirst branches of moveToGooglePoint and moveToBaiduPoint, which set it to the map's maximum zoom level minus 3. moveToGooglePoint then builds a CameraPosition with it as the zoom, and moveToBaiduPoint passes it to newLatLngZoom. The value is plainly a zoom level, and the comments around it already talk about "zoom". The name is misleading because "zone" suggests a region or a time zone. I'll call it mapZoom.

The other unclear names are parameters. AsyncTaskGetDeviceList.doInBackground takes String... voids, even though the type is String and not Void. onPostExecute takes String s, and that s gets compared to "NetworkError" and written into shared preferences under "DeviceListString". The Glide RequestListener callbacks onLoadFailed and onResourceReady use Object o and boolean b. I'll rename these to params, result, model and isFirstResource, which match what the framework calls those arguments. That way the bodies read like the framework documentation.

I could fold in more cleanup while I'm here, such as the null-unsafe result.equals comparison, the getActivity() calls inside the Glide callbacks, or the nested shared-preferences round trip. I'm keeping this to renames only. Changing behaviour in a rename pass would make the change harder to review, and any regression harder to trace. Those other issues deserve their own change.

Each rename has to reach every use. For the field, that means the declaration, both map listeners, both move methods, and the CameraPosition builder argument. The CameraPosition.Builder.zoom call and newLatLngZoom are unaffected apart from the identifier they receive. For onPostExecute, every reference to s in the body has to become result, including the putString call. The Glide parameters o and b seem unused in the bodies, but I'll check the remaining body lines before renaming. I also need to confirm nothing else in the project refers to mapZone. It is private, so that check should be local to this file. Java is fine with the new parameter names because overrides match on types, not names. The AsyncTask parameter named params does not clash with anything I can find in the class, but I'll check for shadowing of any field with that name.

The same cleanup is going into SoundFilesListAdapter in parallel. There, changeViewLength's motionMsgModel becomes item, the sound-file AsyncTask's pa and str become params and result, and filefilePath in GetAudionByName becomes voiceDir. That keeps the naming consistent across these AsyncTask subclasses.

For verification, a clean compile is the main check, since the renames can't change bytecode semantics. A manual check should cover two things. First, zooming the map and then triggering a recentre keeps the user's zoom instead of resetting it. Second, the first centre still uses the maximum zoom minus 3. If there is a test harness, it should assert that a successful device-list reply is still stored under "DeviceListString", and that a "NetworkError" result leaves the stored list alone.